When a user opens the image picker without storage permission and then grants it in the system dialog, the picker stays empty. They have to leave and reopen it to see their images. Granting in the dialog should fill the picker straight away.

Today ImagePick asks for storage with request code 100 when it has no permission. It builds its grid adapter only when a grant is already held at creation, so nothing reacts to the dialog's answer and gv_folder stays without an adapter. I'll override onRequestPermissionsResult to handle that. For request code 100 it checks the permissions again and calls loadImages. I use the same rule as onCreate, where either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is enough. I re-check the actual grant state rather than reading the grantResults array, because that keeps the two paths from drifting apart. While in loadImages I'll also close the cursor after the query loop, since it currently leaks.

The test in PhotoSignatureTest needs to pin down three things. The picker first requests code 100. It has no adapter before the grant. After grantStorage and the result callback, the adapter holds the two device images.